When the server that serves the mod data file drops the connection partway through a download, the tool still writes whatever bytes it received to the ModData.txt location under cyviro_data. That leaves a truncated, corrupt data file on disk, and later runs may treat it as valid. An interrupted or short download should leave no mod data file behind, so that a broken transfer is never mistaken for good data.

Right now downloadModData in CyviRoRunner opens the URL with url.openStream() and hands the stream to Files.copy, which writes straight to modDataPath. If the peer closes the socket early, the copy can simply end at end of stream with fewer bytes than the server announced. Nothing compares that count to Content-Length, so the method returns true and the partial file stays in place. My fix is to copy into a sibling path with a ".part" suffix. Then I compare the byte count to connection.getContentLengthLong() whenever that value is not negative, and throw an IOException if they differ. Only after that check passes do I move the part file onto the target. This needs a URLConnection instead of openStream so I can read the header. I don't try to delete the target on failure, because with this approach the target is simply never written. A stale .part file may be left behind, but it isn't the real ModData.txt. That is probably worth a look later.

The test in CyviRoTest stands up a raw ServerSocket on loopback. It answers with a Content-Length of 100 but sends a much shorter body, then closes. It points the second URL at port 1 so that lookup fails quickly. It asserts that cyviro_data/ModData.txt does not exist. The accept thread swallows IOException, since the client may already be gone.